Several parts of the editor screen fall short. The layers list stays empty. Dragging, turning or resizing a layer with a finger cannot be undone. A layer's blend mode shows only in the saved picture, not on the canvas. Tapping the selected layer does nothing, so there is no way to reach its options or move it in the stack. A crop leaves the layer's box at its old size. A frame loses the turn of the layer it was drawn around. The dispersion button should open the mask-based dispersion tool, and the small add icon in the layers panel should add a layer.

Right now the editor builds a StickerView for each layer, but nothing ever fills rvLayers, so the layers panel has no rows. A finger move on the canvas changes the layer's x, y, width, height or rotation without telling UndoManager, so undo cannot take that move back. The layer's blend value is used only when the picture is saved. The view itself draws normally, and choosing a blend, or undoing one through applyBlend, changes nothing on screen. onLayerMoved takes start and end stack indices, which fits a drag-to-reorder list that never existed. REQUEST_FRAME is not in the layer-tool branch, so it probably falls through to the image-record branch.

For the list I want the RecyclerView to mirror the real views rather than a copy of the data. showLayerList walks project.layers from the top down, looks up each StickerView, and gives the list plus selectedLayerView to a small adapter. A tap on a row calls selectLayer. I need to call it anywhere the stack or the selection changes: at the end of refreshLayer, selectLayer, the reorder and the delete path. Rebuilding the whole list each time is cheap and avoids keeping a second order in sync.

For undo of finger moves, StickerView already offers a TouchCallback. I will note the layer's position on touch down and compare it on drag end. Only if one of the five fields differs do I call UndoManager.instance.recordPosition(view, end, start) and save the project, so a plain tap does not add an empty undo step. Afterwards I set start to end so the next drag compares against the right state. Recording on each transform callback would flood the history, so I leave the other callbacks empty.

For the blend preview, on Q and above I give the view a hardware layer whose Paint carries canvasBlendMode(layer.blend). That way the view mixes with what is below it, as in the export. When that mode is null, probably the normal case, the view goes back to LAYER_TYPE_NONE so it does not pay for an offscreen layer. Below Q there is no blend preview. Both the menu path and applyBlend then call refreshLayer.

StickerView reports a tap on the selected layer through onLongPress. If toggleMergeSelection does not handle it, I open ShowLayersDialog at the finger's y, with rvLayers passed in. The dialog reports where the finger came up as a row in the list, so onLayerMoved now takes (y, row). It moves the selected layer to project.layers.size() - 1 - row, because the list shows the top layer first. If nothing is selected, or the row is past the last row, startPos or endPos goes out of range and the existing bounds check returns early. For a crop, the tool returns cropRect in fractions of the picture. I shrink the layer's box to that part and then bindLayer, so the view takes the new size before refreshLayer. Frames go through putLayerToolResult and keep the rotation extra, falling back to the layer's own rotation. The dispersion button points at DispersionMaskActivity, and ivLayersAdd shares btnLayersAdd's handler.

The tests should check a few things. A drag of a few pixels is exactly one undo step, and redo applies it again. Tapping the selected layer shows a ShowLayersDialog, and releasing over the second row moves that layer down one place. The canvas shows the blended colour where two layers overlap, and undo puts normal back. The tool-button test should expect DispersionMaskActivity.